The fragment factory methods for the activity lists are overloaded or oddly named (an "all" factory beside a one-argument newInstance), so call sites don't show which filter they apply. Each way of opening the list should be clearly named, with behaviour unchanged.

Right now this screen builds a "全部" page with SubActivitiesFragmemt.newAllInstance() and then one page per entry in res.activityLabelList with SubActivitiesFragmemt.newInstance(item.name). PersonalInfoActivity calls a two-argument newInstance(null, "YES") for the joined-activities tab. With one name covering a label filter and a type filter, and a separate name for the unfiltered case, it's easy to pass a label where a type is meant. I'm making the no-argument newInstance() the unfiltered list and giving the filtered variants descriptive names: newInstanceWithTab for a label and newInstanceWithType for the label/type pair. WaterFallFragment's three-argument newInstance call sites move to newInstanceWithArgs at the same time.

This call site only has to follow the new names. The tab loop, selectedLabel matching and selectedTabIndex stay as they are. Other callers of the old names probably exist and need a look so the build stays consistent. A test should check three things: "全部" still shows every activity, each label page still filters by its own item.name, and the personal page's joined tab still passes "YES".